The theme helpers in ThemeUtils each repeat the same steps. They create a TypedValue, ask the context's theme to resolve the attribute, and check whether that worked. Only after that does each one read its own field. This copy-and-paste makes the helpers harder to read and easy to let drift apart. I want one shared lookup path for all of them, with every helper returning exactly what it returns today.

Right now resolveString, resolveResourceId and resolveColor each allocate a TypedValue, call context.getTheme().resolveAttribute(attrId, value, true), and branch on the boolean result. resolveString also checks that value.string is not null before calling toString and otherwise returns null. resolveResourceId returns value.resourceId or 0. resolveColor returns 0 on failure, ContextCompat.getColor on the resourceId when it is non-zero, and value.data otherwise. The failure handling is the same in all three, and the only thing that really differs is which field each reads. I plan a small private helper that does the resolve and returns the TypedValue on success or null on failure. Each public method then becomes a null check plus a ternary. I'm choosing a nullable return over passing a TypedValue in and returning a boolean, because that would keep the call-site noise I'm trying to remove.

I need to keep the edge cases exactly as they are. A resolved attribute whose string is null must still give null from resolveString. A resolved attribute with resourceId 0 must still give 0 from resolveResourceId. In resolveColor, resourceId 0 must still fall through to value.data. The helper's own javadoc says it returns null when the theme lacks the attribute, which matches the existing contracts. The methods' signatures and callers don't change. Tests should cover each helper for a missing attribute, a direct color value, a color backed by a resource, and a string attribute.